Two gaps on the project screens lack regression tests. On the project details screen, a tap on collect, share, join the talk, want to invest, the image, the buy count, the view link or comment before the details have loaded should open nothing and must not crash. On the single-choice funding-round screen, a round typed into the "other" field, such as "D轮", should come back as the result. Both need locking down so they don't regress.

ProjectDetailsActivity asks the server for "projectDetail" when it starts. Its buttons probably build their next intent from the loaded project model, so a tap before the reply arrives either dereferences nothing or opens a screen with empty extras. I want to pin down that, while the details are still pending, tapping collection_layout, right_btn, join_talk, want_btn, ivImage, detail_buynum_tv, chakan_tv and go_comment_btn leaves no activity started. The activity side probably needs guards on those click handlers, and that still needs a look in the activity itself.

To hold the details back, I make the stub server's "projectDetail" handler wait on a CountDownLatch. Using a "not found" reply or a stopped server would trigger an error path instead of the loading window I care about. The latch is released in a finally block so the server thread never hangs into the next test. The handler returns notFound after release, because nothing reads that reply anymore. I log in as user 4 first, since some of these actions probably branch on login state. The assertion is assertNull(started(a)) after all eight taps. The same pattern applies to RoadshowActivity's share and registration buttons.

For SingleTypeActivity opened with type "money", I type "D轮" into other_et and tap single_btn. The result intent's "money" extra should equal "D轮". This pins down that text in the other field is what gets returned. Both tests live in ProjectsTest, which needs imports for assertNull and CountDownLatch.